Profile edits, balance updates, follow status, live-end notices and similar app events are dispatched through a project-local `AppEventBus` wrapper. Some call sites use `getDefault()` and others `getInstance()`, and at least two packages provide a class by that name. All event posting, registration and unregistration should go through the standard greenrobot EventBus default instance, so every part of the app shares one bus and the wrapper is no longer needed at these call sites.

Right now `MyProfileEditActivity` registers with `AppEventBus.getDefault()` in onCreate and unregisters in onDestroy. It posts `ProfileHolder` through the same wrapper in `postProfileUpdatedEvent`. Other call sites mix `AppEventBus.getDefault()` with `AppEventBus.getInstance()`, and the wrapper is imported from both `com.pelmebex.bidding` and `com.obnetix.app`. That makes it hard to be sure that poster and subscriber share one bus. For example, `UserSignatureEditActivity` posts `ProfileHolder`, which this activity presumably listens for, so both sides must land on the same bus. Targeting `org.greenrobot.eventbus.EventBus.getDefault()` directly removes the ambiguity. I could make the wrapper delegate instead, but keeping it around leaves two accessors and two import paths in circulation. Changing every call site is mechanical and easier to verify.

In this file the work is swapping the import and the three calls: register, unregister and post. Lifecycle pairing stays the same. Register happens in onCreate after injection, and unregister in onDestroy after super. Every other file that references the wrapper needs the same treatment. That includes the Kotlin ones and those using `getInstance()`. Any subscriber method annotations probably need checking too, because greenrobot requires `@Subscribe` on public handler methods, and registering a class without them throws. A test should confirm that an activity still receives `ProfileHolder` posted from the signature editor, and that registering this activity does not throw.